When songs are long-pressed inside an opened playlist, the selection offers no delete. There is no way to remove songs from a playlist. Selected playlist songs should be deletable from that playlist alone. Scanned local files, which belong to no playlist, should still offer no delete.

Right now the long-click handler in SongFilesAdapter always calls listener.onLongClickStart with false. The comment beside it says local files are not database rows. That holds for scanned files, but songs shown from a playlist are rows, so the blanket false hides delete there too. I'll pass sound.getIdPlaylist() != 0 instead. A nonzero playlist id marks a playlist song, and scanned files keep showing no delete. The tests check both: delete is hidden for a My Music selection and visible inside a playlist.

deleted() currently just calls clearAll(). After a delete, the removed rows would presumably still sit in the adapter. I'll remove the selected sounds from the sounds list and then call listener.onLongClickFinish() so the selection toolbar closes. Whether the list repaints and the selection empties then depends on onLongClickFinish, which still needs a look. The actual row deletion probably happens elsewhere, and it must be scoped to the playlist. The new test pins that down. After deleting two of three songs from "Road trip", only "Rolling Road" remains in the list and in the playlist. Another playlist that shares a song keeps it, the recently-played list is untouched, and longClickPopup is hidden afterwards.